The OTP composable content classes and their callers still type their lambdas against the project's own short-named interfaces (rf.q_2, rf.a_2, rf.l_2, invoked through a method d). We want them on the standard Kotlin function types, called through invoke, so they work with Kotlin/Compose lambda APIs and are easier to read.

OtpBoxesContent implements rf.q_2 and overrides d(scope, composer, changed). It casts scope to rf.p_2, the composer to Q.j_2, and reads the changed flags from a Number. That is exactly the shape of a three-argument function, so I'll have it implement kotlin.jvm.functions.Function3 and rename d to invoke. The parameters and body stay as they are. ContentViewOtp gets the same treatment. Its remembered callbacks become Function0 instead of rf.a_2. AddressDialogListener now casts to Function3 and calls invoke. ResultHandler passes a Function1 instead of an l_2.

I'm not keeping rf.q_2 as a bridge alongside Function3, because that would leave two invocation paths. Any place that still casts these objects to q_2 or calls d would fail once they stop implementing it. So I need to search for every remaining q_2, a_2 and l_2 use and every .d( call on these objects. Those other files probably change too. A test should render the OTP boxes through a Function3 invoke and confirm the same composer flags path runs. It should also check that the address item click still reaches its handler.